The View row on the contact sheet should open the contact that the sheet belongs to. Today it takes the lookup key from the group's first child, cast to Contact. It should use the group's own key instead, so that View opens the right contact whatever the group holds.

Right now ListAction.invoke reads group.children.get(0), casts it to Contact and passes its lookupKey to a LookupDestination, then returns onDismiss.invoke(). That ties the View row to the shape of the children list. It assumes the first child exists, that it is a Contact, and that its key stands for the whole sheet. For this sheet the group's title already holds the lookup key, so the group itself is the better source. Building the LookupDestination from group.title drops the cast and the index, and the Contact import goes with them. I'm leaving the dismiss behaviour as it is.

I still need to check where these contact groups are built, to confirm that title really is the lookup key in every case. I'll update the class comment to say so. A test should open a contact sheet and tap View. It should assert that the callback receives a LookupDestination carrying the group's title, and that the dismiss callback runs. It should also cover a group whose first child is not a Contact.